Across the SDK, calls to StringUtils.isEmpty and isNotEmpty cast plain String arguments to CharSequence. The same happens when titles and messages are passed to the notification builder. The casts do nothing, because a String already is a CharSequence. They clutter otherwise simple guards in RelationManager and the other classes, and they make readers wonder whether something subtle is going on. The code should read naturally, with exactly the same behaviour.

In RelationManager, createRelation checks email, firstName, lastName and id with StringUtils.isEmpty, and each argument carries an explicit (CharSequence) cast. The same cast appears on qrToken in the QR-token path and on requestId in unsubscribe. Every one of these values is declared or used as a String, and String implements CharSequence. So the cast is an implicit widening that the compiler would do anyway. It changes neither overload resolution nor runtime behaviour, and it adds noise to guard clauses that should read at a glance.

The fix is to drop the casts and pass the variables directly. I won't rewrite the checks, swap in a different helper or touch the null handling. The point is a behaviour-neutral cleanup. StringUtils.isEmpty still gets the same reference, null included, so the IllegalArgumentException for an empty email still fires under the same conditions, and unsubscribe still skips a null or empty requestId. One thing to check is that StringUtils has no String-specific overload that would now be picked instead of the CharSequence one. If it did, the cast would have been choosing between overloads, and removing it could change which one runs. The same check applies to setContentTitle and setContentText in the notification builder.

The same pattern runs through TeamManager, SessionRoster, Contact, OrgMember, UserBinder, UserCallLog, OpenChatSetting and FCMService, so I'm cleaning them all together to stay consistent. Existing tests should pass unchanged. If any test is worth pinning down, it's that createRelation still throws on a null or empty email, and that the optional first_name, last_name and unique_id params are still left out when those values are empty.